The search panel (SearchLinearLayout) no longer builds against the reorganised stock code. StockActivity has moved to a new package. The user data store now answers membership and group questions in a different form. PAAlertDialog now offers a different set of calls. The search panel needs to work as it does today:
- the user's own stocks in the current group are listed first in results;
- each row is marked "已添加" when the stock is already added;
- the group picker appears only when the user has more than one group;
- the "清空" confirmation dialog still clears the search history.

Today the panel relies on four things that are changing under it. It imports StockActivity from the old hsactivity.quote.mystock package. In three places it asks the store isMyStockExist(codeInfo, groupName): when it splits search results into stockData1 and stockData2, in existMyStock when it toggles tvHasAdd and ivAdd, and in the group picker callback after the 300-stock limit check. It decides whether to show GroupSelectDialog with !isDefaultGroupOnly(). It builds the clear-history dialog with setPositiveButton and setNegativeButton overloads that take TEXE_SIZE and a colour, then calls showWithContent. The neighbouring PABottomMenuView and StockTeamView are moving onto the reworked store and dialog at the same time, so this file has to follow.

The import is simple: point it at com.wellebex.winner.pazq.ui.stock.activity.StockActivity. For membership I use containsStock, the same call PABottomMenuView now uses. The argument order is reversed, group name first and CodeInfo second. I need to swap the arguments at every call, because the parameter types differ (String and CodeInfo) and a wrong order would not compile. I keep the call sites where they are. The comments say the partition is what puts the user's stocks first. They also say mMyStockIsExist holds only the result for the last row bound. I don't want to change either behaviour as a side effect.

For the group picker, the store now exposes getGroupNames(), so I test getGroupNames().size() > 1. There is one edge case. If the list were ever empty, the new test is false and the code takes the non-dialog branch. That branch probably expects the default group to exist, as StockTeamView's init comment says. I think the default group always exists, so the two tests should agree. The store still gets re-fetched into runntimeConfig on each click, which the callback relies on, and that stays as it is.

The dialog is the part that changes behaviour. The reworked PAAlertDialog has setPositiveButton(text, listener) and setNegtiveButton, with that spelling, as PABottomMenuView uses it. Neither takes a text size or colour. So the "清空" and "点错了" buttons lose the explicit #007AFF and TEXE_SIZE styling and take whatever the dialog defaults to. I can't keep the styling through this API. Adding it back through a subclass or a reflective tweak would fight the new dialog, so I accept the default look. Content goes in through setLayout(textView) followed by show(), in place of showWithContent. The message TextView keeps its own centring, colour and TEXE_SIZE. After this, the Color import and TEXE_SIZE may have fewer users, so I should check that nothing becomes unused or fails lint.

Other parts of this file may still call old store methods outside these spots. I need a full compile of the module to confirm it. I leave the "已加入" toast branch and the 300 limit untouched.

A test should pin down a few things:
- A search whose results mix stocks inside and outside the current group returns the in-group ones first.
- existMyStock shows tvHasAdd and hides ivAdd for an added stock, and does the reverse otherwise.
- With a single group, tapping add skips GroupSelectDialog. With two groups, the dialog opens.
- Picking a group that already holds the stock shows the "已加入" toast.
- Confirming "清空" clears the search history. Tapping "点错了" leaves it intact.

An argument-order mistake in containsStock would fail to compile.